In the watchlist list page, the call that filters incoming quote snapshots has a name that suggests it applies the snapshot, when what it answers is whether the price changed. The call and its comment should read as the check it is. The page also needs to be able to use the group-selection callback that the self-selected watchlist page now defines.

Today, when a snapshot event arrives, ChoiceListFragment acts only if the page is visible, not scrolling, and the security id is in stockIds. It converts the snapshot to AppSnapShotInfo and posts message 1 to uiHandler only when stockAdapter.applySnapshot(info) returns true. The comment adds that a non-zero sort type then re-sorts the whole list for every accepted snapshot. The name applySnapshot hides the fact that its boolean gates both a UI message and a possible full re-sort. That makes it hard to see why unchanged quotes are dropped. I am calling the adapter's method hasPriceChanged instead and updating the comment to match. The adapter side has to carry the same name. I still need to check whether that method also stores the new price, because a pure check would change when the list is refreshed.

ChoiceSelfFragment now declares a nested GroupSelectCallback interface that reports the chosen group name. I am importing ChoiceSelfFragment so this fragment can refer to that interface for its group dialog. The actual wiring still needs a look.

A test should pin down three things. A snapshot with an unchanged price posts no message. A changed price posts message 1 carrying the info. A hidden or scrolling page, or an unknown security id, posts nothing.